Opening the bus or metro order history a second time shows a stale list. When a cached list already exists, the fresh orders are written into the cache, but the screen never reloads from it. A newly bought ticket can then be missing from the history. Both the first visit and later visits should show the stored, current orders.

In ViewModelObserver, after a history response arrives, the code merges shownPurchases into listItem and serializes it. It then checks getServiceCount for fragment.simpleName. If a row already exists, it looks up its id with indexOfRequest, builds a ModelListIndexDashboardEnt and calls updateDashboard. Per the comment, only the insert branch goes on to display the cache. So on a return visit the database holds the new list, but the fragment keeps whatever it showed before. I'll have the update branch call fragment.observeItems() right after updateDashboard, so both branches end up showing the stored rows. I'll also fix the comment to match. I'd rather reuse the existing observe path than push the merged list into the adapter by hand, which would skip the cache as the single source.

A related edge case: bus and metro share the same simpleName, so one would overwrite the other's cache row. HistoryBusMetroCSFrg therefore appends the type to simpleName. The test should open bus history, then metro, then bus again, and check each count. It should then buy another bus ticket and confirm the cached bus list grows to two.